Partner login across our app family does not work from this app. When a user signs in here, nothing is recorded in the shared partner-login user file, so sibling apps cannot offer to sign in with that account. When the user logs out here, any earlier entry for this app stays in the file, and other apps may offer a session that no longer exists. A real (non-anonymous) sign-in should publish this app's user to the shared file, and logout should withdraw it.

Every server-returned user passes through the internal method in MTAccountManager that builds a new MTAccount, stores it and clears the current domain. After that it only merges a previous anonymous user into a new signed-in one. Logout calls the partner manager's logout action, stores an empty account and deletes the auth cookies. Neither path touches the constelleration user file. MTConstellerationUtil can already read, write and clean entries per application id, but nothing writes this app's own signed-in user. That is the gap.

I plan to hook into those two places, not into each login request. All login flows reach the same internal method, so one call there covers them all. In that method I save only when the new user is not anonymous. An anonymous user is no use to a partner app, and publishing one would replace a real entry. The util needs a saveUser that first cleans any entry with the same app id and then appends. This keeps the file's rule of at most one user per application id. MTConstellerationUser needs a constructor from an MTAccount, the app id from MTValues.getAppID() and a guid, for which I use MTValues.getDeviceID(). On logout I call cleanUser with this app's id before storing the empty account, so only our entry goes and other apps' users stay.

Tests should pin down several cases. A signed-in login writes exactly one entry for this app id. A second login replaces that entry rather than adding another. An anonymous login leaves the file unchanged. Logout removes only this app's entry. The anonymous-to-signed-in merge should still happen after the save. I also drop the stray section-divider comments while I'm in this file.